The composable bodies in the ledger screens talk to Compose through cryptic names such as F.o_2, composer.z(), composer.M(), composer.R(), composer.I(), composer.a0() and F.d_2.P. Nobody can tell which composer call is which without looking each one up, so reviewing or changing a dialog body is slow and error-prone. The add-person button, the amount/note/date field column and the other screen bodies should read in the Compose runtime's own public vocabulary, for types, composer operations and node setup alike, while rendering and recomposing exactly as they do today.

In FieldContent.invoke the composer arrives as an F.o_2. For kind 3 it opens a group keyed -2027671320, remembers a DebtActionHandler built from first and second, and passes it to ButtonKt.TextButton with a composable lambda built by N.g_2.b around TextButtonContent. Every other kind casts its three fields to F.f0_2, F.c0_2 and F.i0_2 and lays out a column with spacing 10. In that column it remembers three setters under keys -569901234, -569900112 and -569899005, then renders amountField, textField and dateField. The logic is fine. The problem is that almost every call is an unclear letter, so a reader has to guess that z() asks whether the body may be skipped and that I()/a0() read and write the remembered slot.

I am mapping each name onto the runtime API it plainly acts as, judged by how it is used. The F.o_2 parameter becomes Composer. z()/M() become getSkipping()/skipToGroupEnd(), R() becomes startReplaceGroup, r(bool) becomes end, and I()/a0() become rememberedValue()/updateRememberedValue(). F.k_2.a becomes Composer.Companion.Empty. For node setup, N_3 becomes compoundKeyHash, n() becomes getCurrentCompositionLocalMap(), U()/M/m()/d0() become startReusableNode/inserting/createNode/useNode, and the setters go through Updater.set. The state fields become ParcelableSnapshotMutableDoubleState, MutableState and MutableLongState, and their h() readers become getDoubleValue() and getLongValue(). N.g_2.b becomes ComposableLambdaKt.rememberComposableLambda.

Two helpers deserve care. D.m_2.c(composer, false, key) probably closes the previous replace group and opens the next one before returning the remembered value. I name it Composer.nextRememberedValue and keep its arguments exactly as they are. The composite-key-hash call keeps its odd four-argument form, passing columnHash twice, under Updater.set, so that nothing about argument order shifts. An alternative would be to rewrite the column as idiomatic Column { } source, but that would change group structure and keys. I want a rename that leaves every key, mask and flag value untouched.

Several things must stay the same. The skip gate is still (changed & 3) == 2. The kind-3 branch still uses group key -2027670094 for the lambda and passes 805306374 and 510 to TextButton. The setters still capture the states they first saw, as the comment says. The column's end(true) still follows the three fields. Q2.J_2 and the LedgerComponents calls stay as they are for now. Nested group balance matters most: one startReplaceGroup, two nextRememberedValue hops and one end(false) must still pair up, or the composer's slot table will be corrupted at runtime.

The same substitution has to happen in the sibling bodies, namely ChequeScreens.showEditScreen, ChequeActionContent and DebtScreenLambda, and in the other files that share these names. Otherwise the Composer parameter types won't line up across call sites. In showEditScreen, T() maps to startRestartGroup, and g()/i() map to changed()/changedInstance() in the dirty-flag computation. Existing comments there still mention composer.z(), composer.M(), composer.g and composer.i, and they need a later look so they match the new names.

A test should pin down that behaviour does not change. The add-person dialog's button should still invoke the handler wired to the name and open-state. The field column should still show the amount, note and date from the captured states, and edits should update those same state objects across recompositions. Skipping should still apply when changed flags the body as unchanged. A build that compiles all the screen bodies against the real Composer type catches any call I missed.